The article header cell no longer builds against the current sector screen and cell view model APIs. The sector screen is now opened from just the publication section, and whether a cell is an "any" cell is now read as a property rather than called. The header cell needs to follow both, with unchanged behaviour for publication archive navigation, the attachment panel and the contents dialog. Code that uses the voice reader also needs a shared way to set the current document id that does nothing when the voice reader is off.

Today the publication archive branch builds a SectorFragment from the publication section and passes isPublicationArchive = true. In two places the cell decides whether it is an "any" cell by calling cellViewModel.isAnyCell() as a function. Non-any cells start the attachment panel at full height with a duration of 0 and open the table of contents dialog at once. The constructor and the view model have probably been reshaped elsewhere, so both usages have to follow: SectorFragment(section) with no flag, and isAnyCell read as a property.

Dropping the flag only keeps behaviour if SectorFragment now works out the archive case itself, probably from the section returned by Section.getPublicationSection. That still needs a look. I keep the force-unwrap of publicationValue and the search query reset as they are. Both isAnyCell sites have to change together so the panel and the dialog stay in agreement.

I also add a top-level Context extension that sets the voice reader's current document id. It does this only if VoiceReaderManager.isVoiceReader() is true and getVoiceReader returns an instance. A null reader is quietly skipped, so callers need no checks of their own. I add a private Boolean-to-visibility helper too. It maps true to View.VISIBLE and false to View.GONE, not INVISIBLE, because hidden parts should not take up space. Tests should check three things: the archive tap opens the sector screen for the right section, non-any cells start expanded and open the contents dialog straight away, and the voice reader helper is a no-op when the reader is disabled or missing.